The test driver's descriptions of when it taps or types have fallen out of step with what it actually waits for. The Javadoc on click, waitForTappable and clickText still say they wait only until no loading dialog covers the view, and the private helper that type and focus use is still named for being "uncovered". In fact every one of these waits until the app has settled as a whole, not just for dialogs. Anyone reading a failing test or adding a new step gets the wrong picture of what "ready" means. The comments and the helper's name should state the real condition.

Right now waitForTappable runs until idle() holds, current() is non-null, and view(id) exists and either has click listeners or is a CompoundButton. The helper that type and focus rely on, waitForUncovered, checks idle(), current() and view(id) with a 10_000 timeout. Its own doc comment and its failure message already speak of "the app settled". So the code already gates on idle(), which the message text treats as the app having settled. The comments on click, waitForTappable and clickText, and the name waitForUncovered, still describe only a missing loading dialog. A reader could think a background load that shows no dialog is ignored, and it probably is not, because idle() is what gates each wait. I should still check idle() itself to be sure the "nothing on its way, no loading dialog" wording fits it.

I'm fixing the wording, not the behaviour. I'll rewrite the Javadoc on click, waitForTappable and clickText so each one says first that the app has settled, then names the view or text condition. I'll rename waitForUncovered to waitForSettledView so it matches its doc comment and its error message. I'd rather not also change the conditions or timeouts to fit the old "loading dialog" wording, since the broader idle check is what the tests need. The helper is private, so renaming it only touches its two callers, type and focus. Nothing outside this class should reference it, though a quick search won't hurt.

Because behaviour stays the same, existing tests should pass unchanged. No new test is needed beyond the suite still compiling and running green after the rename.